The login screen's title bar binding is typed as the "mine" header, but the layout now includes the shared base header. The field and the constructor have to match what is actually included. Otherwise the binding won't compile or will expose the wrong header's fields.

LoginActivityBinding declares includedTitleBar as a MineHeaderBinding. It takes the same type in its protected constructor, in the slot between passwordInput and logoImage. The included title bar in the login layout is probably now the common base header. The same switch is happening across other screens: HomeFragmentBinding, TeamDetailActivityBinding and WordListenActivityBinding move to BaseHeaderBinding. So the typed field has to follow the include, or callers reaching views through includedTitleBar will reference fields that don't exist.

I'll change only the type, in both the field and the constructor parameter, and keep the parameter at the same position. The generated subclass passes arguments positionally, so the order must not move. The concrete implementation class probably constructs this with a MineHeaderBinding, and it needs a look. So do activity code paths that touch includedTitleBar's child views, which must still resolve on the base header. A build plus inflating the login layout and checking includedTitleBar's type pins this down.